The rest-time test in MineFragmentTest only confirms the picker's default weekdays and checks that Monday to Friday ("1_1_1_1_1_0_0") is stored. It never exercises choosing different days. The test should open the weekday selector, add Saturday, and check two things: that the picker's mode label reads "周一、周二、周三、周四、周五、周六", and that the stored restWeek becomes "1_1_1_1_1_1_0". That way a regression in weekday selection gets caught.

Right now the test taps rl_rest_time, grabs the latest PopupWindow, and hits tv_confirm straight away. It then waits for auto_sleep_cb to be checked and asserts restOn, restStartTime and the default restWeek. The week-selection path goes through tv_mode, a dialog with checkboxes, and tv_sumbit. None of that is covered, so a bug in the week dialog or in turning checkboxes into the stored string would slip through. I want to tap tv_mode inside the popup's content view and take ShadowDialog.getLatestDialog() as the week dialog. Then I tap cb_6, which is probably Saturday given the expected label, and submit. Before confirming I assert the label, then assert the stored week string becomes "1_1_1_1_1_1_0".

The label lives in the popup's content view, not in the fragment's view. The existing text(MineFragment, int) helper only reads from mine.getView(). I'll add a static text(View, int) overload and have the fragment version delegate to it. That's cleaner than inlining another TextView cast. Checking the label before confirm pins down the dialog-to-popup handoff on its own. The stored-value check covers persistence separately.